Two problems need fixing. When someone sends a friend request, the app gets no notice of it, so the main screen never refreshes its requests or shows the new-friend badge until something else triggers a sync. Also, looking up a message by the identifier that callers actually hold returns nothing, so those lookups fail.

In MessageManager, the switch over friend-status kinds handles case 3 by posting onFriendUpdated and drops everything else through default. A friend application arrives as kind 4, so it is silently ignored. I'll add a case 4 that posts to the handler and calls friendStatusChangeListener.onFriendApply(friendUid), matching how the other cases dispatch. I'm giving the listener method a default empty body so existing implementers don't break. App overrides it to find MainActivity and call resetPageAndSync. I still need to check whether friendStatusChangeListener can be null at that point, the same way the other cases use it.

getMessage(targetId, msgId) currently looks the message up through getMsgBySmsgId. Callers actually pass the client sequence, the fingerprint ("msgFp"), not the server message id, so the lookup misses. I'm switching it to getMsgByClientSeq rather than renaming the parameter everywhere, and I'm leaving a comment about what the id means. Tests should push a kind-4 status and check that the listener fires. They should also fetch a stored message by its fingerprint and check that it is found.